In the driver list, a driver with a missing or very short licence plate sometimes shows another driver's plate, tonnage and truck model in the car-type line. That row should show an empty field instead, so users are not misled about which truck a driver has.

In getView, DriverAdapter builds the tv_car_type text by splitting truck_license_plate after two characters. If the plate is null or shorter than two characters, substring throws. The catch block is empty, so the TextView keeps whatever text it already had. Because this adapter uses a viewHolder, the view is probably recycled, and then the leftover text belongs to a different driver. That is the cause of the wrong data.

The fix is to clear tv_car_type inside the catch. I am not adding a null or length check before the call, because the catch already covers every failure case. Clearing it replaces the current behaviour of keeping the old text with showing nothing for a bad plate. I also update the comment to describe the new behaviour. A test should bind a row with a valid plate, then rebind the same view with a null plate and with a one-character plate. It should assert the field is empty both times, and that "ABCDE" still renders as "[AB CDE]".